The store's content loader still has an optional key-prefix filter, but it seems no caller ever passes a prefix. The filter is dead, and its parameter misleads readers into thinking a load can keep only part of the data. Loading should plainly keep every parsed key, with the signature documented to match.

Today loadContent clears values and returns early on null content. Otherwise it walks the JsonParser pairs and stores a pair only when prefix is null or the key starts with prefix. setContent forwards its own second argument to loadContent, then sets changed and saves when batchDepth is 0. The one call visible in this class passes null. If every caller does the same, the startsWith branch never runs, and it only suggests behaviour that does not exist. I drop the filter so each parsed key goes straight into values. I keep the two-argument signatures of loadContent and setContent and rename the parameter to changelog, so callers in other files need no edits. Removing the parameter would mean touching every caller. The name changelog is unclear to me, so the doc comment states that callers pass null.

The risk is a setContent or loadContent caller that does pass a real prefix. It would now get every key instead of a subset, so I still need to check all call sites. A null content still leaves values empty. A test should pin down four things: all keys survive a load, null content clears the map, a second load replaces earlier values, and setContent still marks a change and saves outside a batch.